The binding classes, this Kotlin product-state binding among them, declare their component parameter as BindingComponent. That does not match the component type the rest of the binding layer uses. All bindings should take the same component type so they compile and link together consistently.

Today ProductStateBindingImpl's private constructor and its public secondary constructor both take a BindingComponent. The public one forwards it to mapBindings with a count of 7, per the comment about slots 0 to 6. The sibling bindings are being moved together onto the component type getCurrentName. These include ToggleBinding, SpaceBinding, ActionBinding and InfoItemBindingImpl. This file has to follow, or its parameter type will probably disagree with what mapBindings and the ProductStateBinding superclass expect.

The type lives in package o, so this Kotlin file needs an explicit import of o.getCurrentName, the same as InfoItemBindingImpl gets. The name is unclear, but it is what the others use. I won't introduce a typealias here, because that would diverge from the sibling files. The slot count and the casts stay untouched. A build, plus inflating the product-state layout, should confirm that the constructor still resolves and that all seven slots bind.